Adapters create their row holders through an oddly named method `n`. It sits behind a bridge in the base adapter that throws UnsupportedOperationException when a subclass forgets it. The comments even call it onCreateViewHolder2. Adapters should override RecyclerView's standard onCreateViewHolder directly, so readers and tooling see the normal contract.

Today ProductAdapter overrides `n(parent, viewType)` to pick a layout. Views of type 11 and 12 get their own layouts, and everything else gets view_item_product2. The base adapters route RecyclerView's onCreateViewHolder into `n`. BaseDeliveryModeAdapter's default `n` throws UnsupportedOperationException, so a subclass that forgets it only fails at runtime. The name explains nothing, and the KDoc on getItemViewType points to a method called onCreateViewHolder2 that doesn't exist. I'd rather remove the indirection than add better comments around it. Each adapter then overrides onCreateViewHolder itself, and the bridge and its default go away. In BaseDeliveryModeAdapter that also leaves the ViewGroup import unused.

I'm changing this file by renaming the override and fixing the doc reference. The other adapters get the same rename: ProductListAdapter, OrderEntryAdapter, DeliveryModeAdapter, HazardImageAdapter and the rest. GlideBaseAdapter probably still defines its own bridge to `n` and needs the same treatment. Any remaining `n` overrides or callers still need a search. A test should check that view types 11, 12 and some other value each inflate the expected layout through onCreateViewHolder.